Our item binding classes match and notify the "item" variable with a hard-coded id of 20. That number is only valid as long as the generated id table keeps item at that position. If a variable is added or renamed, setItem breaks without any error: variables are silently ignored or the wrong property is notified. The bindings should follow the real id of "item" instead.

Right now setVariable in ItemMessageCenterBindingImpl compares variableId against the literal 20 before it casts to MessageListItem and calls setItem. setItem then calls notifyPropertyChanged(20). A comment above the check says 20 is the item's id. Nothing in the code enforces that, though. The constant in BR is the real source of truth. Once that table is regenerated with a different ordering, the literal is stale: setVariable returns false for the real item id, and the property-change notification carries a wrong id.

The fix is to import BR and use BR.item in both places, so the check and the notification stay in step. The same literal appears in several other item binding classes, and every one needs the same change. The stale "20" comments are probably worth updating while I'm there. A useful test would call setVariable(BR.item, someItem) and check that it returns true and that a property-changed callback fires with BR.item. Another id should still return false.